Across the activity classes, many local names say nothing or mislead. Click handlers take `arg0`, item-click callbacks take `arg0`–`arg3`, catch blocks use `e1`, a message bundle is `bundle1`, and the route-result rows in MetroMap use layouts misspelled `libearLayout`, `libearLayout_dr` and `libearLayout_Img`. In AddCommentActivity the value called `msURL` actually holds the JSON request body. These names make the code harder to read and review. I want them replaced with clear, correctly spelled names that match what each value holds, with no change to how the app behaves.

Today MetroMap builds each station row of a route result from a `TableRow`. The row holds a `TextView` icon wrapped in `libearLayout`, a door-direction icon wrapped in `libearLayout_dr`, and, for change and end stations, a line icon wrapped in `libearLayout_Img` on `trChange`. "libear" is a typo for "linear". It repeats across the start, change and end branches, so anyone searching for the layouts by their proper name finds nothing. The favourite button's and the row's click listeners name their parameter `arg0`. The location-lookup callback near the end of the class packs the station into a `Bundle` called `bundle1` before sending it through `mHandler`.

None of this is a bug. The cost is readability. Generic `argN` names and the trailing `1` are the defaults an IDE fills in, and they hide meaning. The worst case is in AddCommentActivity: `commitComment(String msURL)` feeds its argument straight into a `StringEntity` as the POST body. Its own Javadoc has to explain that it is "named msURL, though it holds the body." If the name said "body", that apology would not be needed.

I will do the renames by hand and keep the edits local. I will not restructure anything. Listener parameters become `v` for `View`, and `parent`, `view`, `position`, `id` for `AdapterView` callbacks, which matches Android's own signatures. Catch variables become `e`. `bundle1` becomes `bundle`. The three layouts become `linearLayout`, `linearLayout_dr` and `linearLayout_Img`, which keeps their suffixes so the pairing with `tvImg`, `tvImg_door` and `tvImgChange` stays visible. In AddCommentActivity the parameter becomes `sBody` and the thread field becomes `msBody`, and I trim the Javadoc sentence that explained the old name. I could pull the duplicated row-building into a helper, but that mixes a behavioural refactor into a cosmetic change. I am keeping this one rename-only.

The edge cases all concern name clashes. Each `onClick`, `onItemClick` and `onItemLongClick` sits in an anonymous class. A parameter named `v`, `view` or `position` could shadow an outer local or field that the body relies on, so I need to check each body. In MetroMap the click bodies use only `staId` and `MetroMap.this`, not the parameter. In Favorite the long-click body's use of `arg1.getTag()` and `arg2` must move to `view.getTag()` and `position`. In StationMapActivity, `adapter.getItem(arg2)` must become `adapter.getItem(position)`. Renaming `bundle1` to `bundle` also needs a check that no other `bundle` is in scope around that callback. The earlier `bundle` in the favourite-button handler lives in a separate anonymous method, but the enclosing method still needs a look. The new `linearLayout*` names must not collide with any existing local in the row-building method.

The same sweep reaches the other activities in the project. SearchStationActivity, QQWeiboActivity, AddCommentActivity, StationMapActivity and Favorite have the same `argN` and `e1` pattern. Other files probably do too and still need a look. Every use of a renamed identifier must change with it, or the build breaks. The compiler catches any miss, which is the main reason a purely mechanical rename is low-risk here.

Because behaviour must not move, a test should pin down outputs rather than names. The project must compile. A route search should still produce the same rows, with the start, change and end icons, the door icons and the line rows on `trChange`. Tapping a row should still open the station map. The favourite button should still open Favorite, and a long-press there should still delete the correct item by position. The location callback should still deliver the station to `mHandler` under the "station" key. Posting a comment should still send the same JSON body.